In HiltFragment, the onAttach(Activity) guard against reattaching to a different activity copies the context wrapper field into a throwaway local before checking it. The sibling injectable fragment base is being tidied the same way. I want the guard to read the field directly, with identical behaviour, so both bases read alike.

Today onAttach(Activity) calls super, copies hiltContextWrapper into a local named wrapper, and checks that it is either null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message, then calls initContextWrapper and inject. The local buys nothing. Nothing runs between the copy and the check, and the field is probably assigned only inside initContextWrapper, which runs afterwards. I still want to confirm that. Reading hiltContextWrapper directly in the condition keeps the same meaning with one less name. InjectableBaseFragment's field and method are being renamed to contextWrapper and initContextWrapper and it is dropping its own local, so the two guards end up matching. Keeping the local would be harmless, but it would be the odd one out.

The edge cases stay the same. A first attach with a null wrapper passes. Reattaching to the same activity passes. A different activity fails with the same message. A test should pin down those three outcomes.